When a request fails because the token has expired, the interceptor starts a token refresh but retries the request straight away, before any new token has been stored. The retry also loses the sign, appId, timestamp and nonce headers. As a result the first call after expiry still fails. The retried call should succeed: it should go out once, signed, with the freshly stored token.

Today getNewToken starts the refresh with GlobalScope.launch on Dispatchers.IO and returns at once. The interceptor then reads AppData.instance.token while the old value is probably still there. The retry is also built from chain.request(), which is the request as it first reached the interceptor, so it carries none of the signing headers that builder2 added. Both faults mean a call that hits an expired token comes back as an error, and only a later call sees the new token. The test currently works around this by polling the main looper until the token changes. I will make getNewToken block with runBlocking(Dispatchers.IO), which is already imported. That way the refresh finishes before the retry is built. I will then retry from builder2 using header rather than addHeader, so the stale token header is replaced instead of duplicated.

One edge case needs care. If the new token is written on the main thread, blocking there could deadlock. The test therefore needs to run the refresh call off the main thread, for example with GlobalScope.async on IO, wait until it completes, and assert that the same call returns ApiResult.Success and that the token has changed.